The account list's background polling misbehaves around pause. If a sync request is still in flight when the screen is paused and its reply arrives afterwards, the reply can restart polling, so the list keeps fetching and updating while the user is elsewhere. Polling should stay stopped while paused and pick up again only on resume. When the server cannot be reached at all, the list's own request and its sync both fail, and each failure should produce exactly one connection-error alert, no more and no fewer. Both behaviours need tests so they do not regress.

The account list runs a periodic sync through `SyncFetcher`, and pausing the activity is meant to stop that loop. A fetch that started before the pause can still answer after it, though. If the reply handler simply schedules the next poll, the loop starts again while the activity is paused, and prices refresh in the background. The fix is to let pause own the polling state: a late reply records its result but leaves rescheduling to `onResume`. The other obvious route is cancelling the in-flight fetch at pause. That is harder to guarantee, because the reply can already be on its way, so I prefer making the reply handler respect the paused state.

The test has to reproduce the late reply without depending on timing. I plan to build a `SyncFetcher` with the list's own user ID and encrypted password and call `run()` directly after pausing the started controller. That delivers the answer deterministically. With the server's refresh set to one second, I change the data by buying gold and wait two and a half seconds. The spot count must still read "1", which shows no poll ran while paused. After resume, the count should reach "2", which proves polling really restarts rather than staying dead.

The unreachable-server case deserves a tighter check too. The existing test only asserts that some alert starts with "Connection error (10". The list's request and its sync both fail, and I want each failure to show exactly one alert. A small helper can collect the visible alerts' messages, sort them so arrival order doesn't matter, and join them with spaces. The test waits until both "(102)" and "(109)" appear, then requires the joined string to equal exactly those two messages, which catches duplicated or swallowed alerts. Alongside this, `SettingFragment.onException` currently only dismisses its progress dialog and shows nothing, so it should also post an error message. Unparcelled `AccountInformation` should start with an empty account list rather than null.